The live-source address list adapter no longer fits the code around it, so the address dialog cannot be built or used. It still refers to dialog fields, activity members, configuration methods, view-holder and callback types, and string-helper classes that the address dialog, the playback activity and the live configuration no longer offer under those names. Its delete dialog also looks up its title view through another library's resource class. The adapter should work with the current dialog, activity and configuration. Selecting, copying, deleting and long-press editing of saved addresses should behave as before.

The adapter binds each saved AddressItem into an item_url_edit row. The current address gets a prefix, the accent colour and marquee scrolling. A click on the name makes that item current: it rebinds the old and new rows, writes the URL into the activity, stores the item with Hawk, and in mode 2 runs a ShortcutActionRunnable on the activity's executor, first creating a cached pool if the executor is null or shut down. After that it clears the activity's channel cache and shows a toast. Other clicks copy the URL to the clipboard or open a delete confirmation. A long press fills the dialog's name and URL fields and sets pendingEdit.

The problem is that the adapter reaches into its neighbours through names they no longer have. AddressDialog now exposes adapter, nameEdit and urlEdit. LiveAddressClickListener already reads pendingEdit and selectedItem from the adapter and calls LiveConfig.getInstance(), so the adapter's instance() calls are out of line with the rest. The activity members the adapter touches (the selected colour, the current live URL, the executor, the static channel cache) are referenced here through unclear identifiers. These need to become the names the activity now uses: getSelectedColor(), liveUrl, executor and channelCache. The view holder and listener types change as well, to LiveUrlViewHolder and LiveUrlCallback. Several imports point at helper classes that have gone, so five decode calls move to TextCodec.decode with the same table, offset, length and key arguments. A few calls still go through other helpers that keep working, and I leave those alone. I do not read the encoded table or change it.

I could keep the old adapter shape and add forwarding members to the dialog and activity. That would leave two names for the same state, and the sibling UrlEditAdapter and the click listener have already moved to the new names. So I point this adapter at the same fields and keep its behaviour. The focus handler currently posts a FocusChangeRunnable through a static controller's handler on LivePlayActivity. I want to post a ThemeSelectTask on the activity instance's handler instead, so the adapter uses the activity it was constructed with and not a static reference. I still need to check that the handler field exists on LivePlayActivity and that ThemeSelectTask takes the adapter, the position and the mode 1 in that order.

The delete dialog's title lookup uses androidx.media.R.id.title. It should use the app's own R.id.title, because dialog_delete belongs to the app. That id probably has to exist in the layout, or title.setText fails with a null view.

The edge cases stay as they are. The executor is recreated only when it is null or shut down. Deleting the current row still removes the pending key from Hawk and sets liveUrl to an empty string before removing the row. onClick still assumes selectListener is a DelegatingCallback whose target is an AddressDialog. If something else is passed to setOnSelectListener, the cast fails, so I keep that contract documented on the setter. Unused imports, such as the customview and ijk helpers, can go.

A test should show that everything builds. Clicking a row should set activity.liveUrl to that item's URL and move the current-row marker. In mode 2 the click should give the activity a live executor. Deleting the current address should clear the stored selection and liveUrl. A long press should copy the name and URL into the dialog's nameEdit and urlEdit. The delete dialog's title should resolve to a non-null view.